The view-binding classes in com.quavoto.smartlight.databinding depend on project-local helpers under several unrelated package names instead of the standard AndroidX ViewBinding interface and lookup utility. Make ActivityLanguageBinding use the AndroidX API like its sibling bindings, so the bindings stay uniform and interoperate with standard tooling.

ActivityLanguageBinding imports ViewFinder from a `views` package and a ViewBinding interface from a `binding` package. In bind, it looks up rvLanguage and then titleBar with ViewFinder.findView(id, rootView). If either comes back null, it breaks out of the missingId block, and the exception names the id of the first view that was missing. The sibling binding classes use a mix of helper packages, method names and interfaces. Some implement FunctionErrorConsumer instead of ViewBinding. I am moving all of them onto androidx.viewbinding, so they share one API and do not rely on helpers whose exact lookup behaviour I would otherwise need to check.

Here I swap both imports for androidx.viewbinding.ViewBinding and ViewBindings. I replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it carefully. The casts, the order of the id assignments and the break-on-null flow stay as they are. The class still implements ViewBinding, now the AndroidX one. I should confirm the project declares the viewbinding dependency. A test should check that bind fails when rvLanguage or titleBar is missing from the layout, and that it succeeds when both are present.